On the integral screen, the login/logout control, and the same control on the open-VIP screen, is a plain TextView. It looks different from the rounded controls used elsewhere in the app. The goods detail buy button and the empty states on several list screens have the same inconsistency. The login/logout control should take the app's shared rounded text style, so the screens look the same and the code that styles this control works with the right view type.

Right now ActivityIntegralBinding declares idLoginLogout as a TextView. It looks it up in bind() through ViewBindings.findChildViewById under R.id.idLoginLogout and passes it into the private constructor as a TextView. Once the layout switches that element to the RoundTextView from com.norbelia.total.view.round, the binding has to match. That means the field type, the constructor parameter and the local variable in bind() all change, and RoundTextView gets imported. Callers then get the specific type and can set its round background properties without a cast. I keep the id the same, so the missingId null check and every other binding stay as they are. I'm changing the generated class in step with the layout rather than casting at call sites, because a stale TextView type would hide what the view really is. I also keep the TextView import, since the other fields still use it.

The same change applies to ActivityOpenVipBinding's idLoginLogout and to GoodsDetailBinding's buyButton, which goes from Button to RoundTextView. The emptyView fields in the gift-exchange, order-list and integral-detail bindings become the shared EmptyView. Activity code that calls Button-specific methods on buyButton, or treats emptyView as a TextView, probably needs a look. A test should inflate the integral layout, check that bind() succeeds, and check that idLoginLogout is a RoundTextView.